The shared Creature base class stores a skill's per-hit damage in a field called rewardValue. Its neighbouring fields have names that are just as misleading. Anyone reading Orb2SubSkill or the poison orb effect has to learn that "reward" actually means attack damage. That makes the damage scaling code hard to follow and easy to misuse. The fields should have names that say what they hold, so that damage code reads as damage. The gameplay numbers and behaviour must stay exactly as they are now.

Orb2SubSkill builds its damage in several steps. It parses the decoded base attack and adds the attack bonus as a percent. It doubles the result when ads are active and adsPower is positive. It scales by the parsed percent and multiplies by 4 for a fire hero. It then cuts the value by level: 55, 60 or 65 percent for levels 1 to 3, and 50 percent otherwise. hit() reads the result back as its starting damage. Every step writes to rewardValue, which is inherited from Creature. The name suggests a payout, not the damage a hit deals, and that is the whole problem. The arithmetic is fine.

I could add a local alias, or a getter over rewardValue, inside this class. That would leave the misleading field on Creature, and PoisonOrbEffect would still use the old name. So I am renaming the field itself in Creature, to attackDamage. While I am there I am also replacing the other oddly named fields: fireworkCount, rewardTotal, currentTarget, hitCount and bonusCount. In their place come hitFrame, maxHp, currentHp, spriteWidth and spriteHeight, which say what a creature carries. Because the field lives on the base class, every subclass that touches it has to move in the same change, or the build breaks. Orb2SubSkill and PoisonOrbEffect are two of them. Other Creature subclasses probably use the old names as well, and I need to search the project for each one.

Nothing in the formulas changes: order of operations, the level branches, the boss bonus and the crit handling all stay as they are. A test should pin that down by fixing the attack bonus, the ads state, the percent string, the hero element and the level. It then checks that hit() on a rank-'B' enemy with a positive bonusPercent produces the same damage as before. It should also cover the fallback level, which gives 1 second at 50 percent.